In the editable "my apps" grid, dragging an app back to an earlier slot does nothing: on release it snaps back to where it was. Dragging forward seems to work. Users should be able to reorder in both directions, and the saved order should reflect that.

When a drag ends, DragGridView calls endDrag with pointToPosition at the release point, and only then does endDrag clear the dragged view's translation. pointToPosition takes translation into account, so the dragged item, still sitting under the finger, can be found as the hit instead of the item beneath it. The target then resolves to the item's own slot, and nothing moves. Probably the children are hit-tested in an order that hides this for forward drags, because the real target wins, but it bites for backward drags. The fix is to reset translationX and translationY before asking pointToPosition. endDrag then keeps only the alpha restore, which also covers the cancel path.

The MenuTest drag currently goes forward (0 onto child 5), so it never exercises the failing case. I'll change it to drag index 5 onto child 3 and expect "A01 A02 A03 A06 A04 A05 A07". I'll then update the later saved orders after tapping to remove position 1 and adding 验船师查询, checking the count stays at 7.